The generated GraphQL fragment classes in the graphql.fragment package, such as the offer fragment, reach the Apollo runtime through short, opaque identifiers like `q`, `m`, `n`, `o`, `p` and `t_2`, with calls like `writer.e` and `reader.h`. Nobody can tell which field kind a call declares, reads or writes without tracing it. This makes the fragments hard to review or extend and easy to break when an index or type is mismatched. They should use the readable Apollo API names, with exactly the same field layout, optionality and runtime behaviour as today.

The offer fragment has a static `fields` array of type `q`. Its entries are built with `q.h`, `q.b` and `q.e`. The constructor null-checks `__typename` through `t_2.a` with the message "__typename == null". `marshaller()` returns an anonymous `n` that writes through a `p` using `e`, `b` and `a`. The nested `Mapper` implements `m<OfferFragment>` and reads from an `o` using `h`, `b` and `c`, casting the `id` result to String. The logic is fine. The problem is that every runtime type and method name is unclear. A reader cannot see that `h` means a string field or that `c` reads an int. The class comments already have to explain what the calls do.

The need is readability. Each opaque name should become the Apollo API name it corresponds to, inferred from how it is used:
- `q` becomes `ResponseField`.
- `q.h` becomes `forString`, `q.b` (which takes a `CustomType`) becomes `forCustomType`, and `q.e` becomes `forInt`.
- `q.d` becomes `ResponseField.CustomTypeField`.
- `n`, `m`, `o` and `p` become the marshaller, mapper, reader and writer interfaces.
- `t_2.a` becomes `Utils.checkNotNull`.

The sibling fragments also use `q.g` for nested objects such as `name` and `card`, and `c` on the writer to write them. Those map to `forObject` and `writeObject`.

I am doing a strict one-for-one substitution rather than restructuring the class. I could collapse the index-based access into named field constants, or drop the explicit `Collections.emptyList()` arguments. But the comments state that the order in `fields` must match the marshaller and the Mapper, which address entries by index. Keeping the same array, the same positions and the same argument lists means the only risk is picking the wrong method name. That is easy to check by eye against the factory used for each index.

The edge cases are about preserving semantics:
- The fourth argument still marks optionality. Only `__typename` is non-optional here, so `id`, `label`, `name`, `description`, `exclusions` and `discountPercentage` must stay `true`.
- `discountPercentage` stays an `Integer`, so the int reader has to return a nullable boxed value, as `reader.c` does now.
- `id` still goes through the custom scalar path. It needs the explicit cast of `fields[1]` to `ResponseField.CustomTypeField` on both the read and write sides, and the `(String)` cast on the result.
- The null-check message text must stay identical.
- In Charity, the aliased field (`charityUuid` with response name `stripeCharityUuid`) must keep both strings in the same positions.

The same conversion has to happen in the other fragment classes in this package: `Fields`, `Charity`, `PaymentCardFragment` and probably others with the same pattern. Each one needs the six imports swapped. After that I still need to search the project for any remaining `e.f.a.i` imports, for example in operation classes or a `CustomType` adapter, so the code compiles against one consistent API. I also need to confirm that the Apollo artifact on the classpath exposes these `internal` packages.

A test should pin down the following:
- Marshalling an OfferFragment with every field set, then mapping it back through `Mapper`, gives an object equal to the original.
- Nullable fields left null survive the round trip as null.
- `discountPercentage` comes back as the same Integer.
- `id` round-trips as a String through the custom scalar path.
- Constructing with a null `__typename` still throws with "__typename == null".
- For `Fields`, a null `name` is written as a null object, and a present one is mapped back through `Name.Mapper`.